The device fragments still call helper APIs with unclear or scattered names. ImageLoader's generic load is used to show drawable resources, device-type lookup sits in a separate DeviceTypeUtils class, and ScanFragment shows toasts through the opaque ToastUtils.a. I want these call sites moved to clearer, purpose-named helper APIs so the code reads plainly and has one obvious entry point for each job. Behaviour must not change.

In UsbDebugActiveFragment, the guide GIF is picked by ROM, and each branch then calls ImageLoader.getInstance().load(this, gifIv, resId). The Huawei branch calls it once itself, and the shared call after the branch calls it again. onOptionsItemSelected checks bluetoothMode together with DeviceTypeUtils.getType(deviceName) == 0 to decide whether to finish the activity. The helper layer is probably being reorganized. Resource loading gets a name that says it takes a drawable id, loadResource, and device-type resolution moves into BluetoothUtils as getDeviceType. So every caller has to follow, not just this file. ScanFragment, ConnectGuideFragment, ActiveSuccessFragment, OpenDevPageFragment, KeyboardMouseConnectFragment and DeviceGuideFragment all make the same ImageLoader switch, and ScanFragment also moves from ToastUtils.a to ToastUtils.show.

I keep this strictly mechanical. I swap the import to com.tormeren.BluetoothUtils and leave the == 0 comparison and the finish logic untouched. I also leave the doubled image load in the Huawei branch as it is; fixing it is out of scope. I still need to check that BluetoothUtils.getDeviceType returns the same value for each device name that DeviceTypeUtils.getType did. A small test could pin that mapping for the known device names. After that, a build confirms that no old call sites remain.